The backup screen reports success it has not earned. Restoring from Google Drive wipes the local notes first, always shows "restore completed" and flags the caller to refresh even when the download fails, so a backup deleted elsewhere leaves the user with no notes and a success message. Backing up shows its toast before the upload finishes, and never reports a failure. Other problems: re-requesting Drive permission races the revoke, the scope check never matches, the CSV export breaks on notes containing quotes, and an interrupted permission request crashes. Every outcome should be reported truthfully, and existing notes should survive a failed restore.

Today the restore confirmation handler starts restoreBackup and sets refreshall to 1 straight away, so leaving the screen reports RESULT_OK whatever happens. The onComplete listener then shows restoreCompleted without looking at the task. The deeper cause is in the helper's restoreNotesFromFile: it calls Preferences.removeAllNotes before it even opens the stream, and it catches IOException and Exception, logs them and returns null. The task therefore always succeeds, and the notes are already gone. I move the removal inside a try-with-resources that opens the media stream and reader, so a failed request leaves the notes alone and the streams are always closed. I rethrow from both catch blocks so the failure reaches the Task. In the activity I set refreshall only when task.isSuccessful(), and I pick restoreCompleted or an error string depending on the same check.

Backup has the same shape of problem. The query callback calls saveBackup or createBackup, throws away the returned task, and shows backupCompleted and calls getLastModifyDate at once. I keep the reuse-the-tenth-file rule as it is and just capture whichever task is started. I then move the toast and the list refresh into its completion listener, again choosing success or error text. For that to mean anything, createBackup in the helper must not hand the content upload off to saveBackup, which probably starts a separate task whose failure would be lost. Calling the synchronous updateBackupFile directly lets errors surface in the task createBackup returns.

Smaller fixes sit in the same file. requestGoogleDrivePermission calls revokeAccess and then signIn right away, so sign-in can start before the revoke lands and the consent screen may not ask for the Drive scope again. Chaining signIn onto the revoke's completion listener avoids a callback field or a blocking wait. The noAccessRight check asks a set of Scope objects whether it contains the DRIVE_APPDATA string, which can never match. Wrapping the string in a Scope makes the comparison real. In onRequestPermissionsResult the fallback branch indexes permissions[0], permissions[1] and grantResults[0], and an interrupted request delivers empty arrays, so that logging crashes. Arrays.toString logs whatever arrived. That is why I need the Arrays import.

For export, the FileWriter leaks if write throws, so I use try-with-resources. The CSV itself is built in Preferences.getAllNotesCSV, which wraps each note in quotes without escaping the quotes inside it. I double embedded quotes there, following the usual CSV convention. I also drop the trailing super.onActivityResult call at the end of onActivityResult. It probably adds nothing here, but I still need to check that nothing in the activity relies on it.

The edge cases I want to cover are a restore of a file that no longer exists on Drive, which must keep the notes, show the error and leave refreshall at 0. A backup failure must not show the success toast. After a failed restore, a later backup has to work normally. The listeners run on the main thread by default, so showing toasts from them is fine.

Tests should pin down these behaviours. I delete the backup on the stub Drive, restore it, and wait for the error toast. Then I assert the local note is still "backed up", and check that a fresh backup brings the file count back to one. For export, I write a note containing quotes and expect doubled quotes in the CSV line, and I call onRequestPermissionsResult with empty arrays first to prove it no longer crashes.